The help dialog can crash when the help string configured for the QQ group contact is malformed, for example missing underscore-separated parts or a "label:number" third part. Instead of crashing, it should show the usual "get service failed" toast and return.

Right now the `else` branch splits `help` on "_" and bails out only when `helpInfoList.length < 1`. That test is true only for a string made entirely of underscores, because split drops trailing empty strings and otherwise returns at least one element. The code after it reads indexes 1 and 2, and probably splits the third part on ":". A group-style string with too few parts therefore throws ArrayIndexOutOfBoundsException. I'm widening the existing guard rather than wrapping the reads in a try/catch, so the failure keeps the same toast and early return.

The extra condition only applies when `help` contains the character "\u7fa4", which marks the group form. When that character is present, I refuse the string if it has fewer than three parts or if `helpInfoList[2].split(":")` yields fewer than two pieces. Operator precedence puts the `&&` inside the `||`, which matches what I intend. A string without that character still only gets the length-1 check. Whether the non-group path reads index 1 or 2 still needs a look. Tests should cover: a group string with two parts, one whose third part has no colon, one ending in a colon, and a valid group string.